The item that the HTML parser creates for text inside an anchor is called HighlightItem. That name describes how the item looks when focused, not what it is: a hyperlink with a target URL and a new-window flag. This misleads anyone who reads the navigation and command code. The class should carry a name that says it is a link, and every place that checks for links should use that name. Behaviour must not change.

In PageCanvas, several decisions depend on whether the current Navigable from ScreenNavigator is a HighlightItem. The key handler picks openCommand for a visible item of that type. The command-refresh method adds openCommand when the focused item is that type. In commandAction, openCommand casts the item and calls Browser.openUrl with its subtitle and selectable fields. So the type is really "a link". The subtitle field holds the href, and selectable is the target-blank flag. The word "highlight" hides that. I am renaming the class to LinkItem rather than adding a wrapper or alias, because only anchor text in HtmlParser creates this type, so a plain rename is clean.

Every reference has to move together. That means the instanceof checks and the cast in PageCanvas, the menu-bar check in BrowserCanvas, the constructor call in HtmlParser, and the class itself, whose file has to be renamed too. I still need to look for other references in files I haven't opened. I am keeping the local variable name and the subtitle and selectable fields as they are, to keep this step small. A test should confirm that anchor text still becomes a focusable item, that openCommand appears for it, and that activating it opens the href with the same new-window flag as before.